Two methods on the ControlService interface are spelled with a doubled "m": syncSlaveNickNameInChatroommWhenDispatch and syncMasterNickNameInChatroommWhenDispatch. The typo makes them awkward to find and call. They should be spelled correctly everywhere and behave exactly as they do now.

The interface declares syncSlaveNickNameInChatroommWhenDispatch and syncMasterNickNameInChatroommWhenDispatch with a stray extra "m". ControlServiceImpl implements both under those names and calls the slave variant internally before allocateANewSlave. ServiceControlTest also calls the slave variant by that name. This is purely a spelling fix, so I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both names would leave the typo in the public interface and two entry points for one behaviour. The method bodies stay as they are: they query the nickname for oldOne and, when it is non-null, build the display-name task.

Every reference has to move at once or compilation breaks. That means the two interface declarations, the two @Override implementations, the internal call in the dispatch path, and the test call. Other callers elsewhere in the project still need a search, and so does anything that might use the old names reflectively or in config. The existing test stays as it is apart from the name. It still pins down that the slave queue receives a SELF_DISPLAY_NAME task with content "Old".